When the profile's invoice list cannot load, for example because the server is unreachable, the screen gives no way out. The spinner stops and the list stays empty, with no error and no way to try again short of leaving and coming back. The transactions list behaves the same way. A failed first load should show an error with a "Try again" action inside the list, so that users know something went wrong and can recover in place. A test on the running app should cover this for invoices.

Today `InvoicesRoute` collects the paging items and adds a loading indicator only while `append` or `refresh` is `LoadState.Loading`. Once `refresh` turns into `LoadState.Error`, nothing in the list reacts, so the user sees an empty list. `TransactionsAuthScreen` has the same gap. The fix is to check `items.loadState.refresh` for `LoadState.Error` and, when it is one, show `ErrorStateWithDefaults` with the error and `items::retry`. I'll use that existing shared error UI rather than build a new row for each screen, so the wording and the retry button match the rest of the app. I'm handling only the refresh error. An append failure happens after some rows have already loaded, so it is a separate case that I'm leaving out here.

For the test, I sign in, sync the profile with `runBlocking` so the profile screen has data, and then close `app.backend` so the invoice paging fails. Then I launch past the intro, open Profile, and tap Invoices. The profile underneath may show its own "Try again", so a plain text match could hit the wrong node. I narrow the match to a "Try again" node that has an ancestor with a scroll action and a "Search" descendant, which should be the invoices list. I expect that field to come from the invoices screen, but I still need to confirm it. The test then waits frames until that node appears.

The test pins down that the retry appears within the invoice list itself. It does not tap the button or check that a reload succeeds.